The barcode-reader simulator answers only the plain battery poll (POLL_BATT). It silently drops the extended battery command `#+OWI0<cr>`. Because of this, a POS application or test that asks the scanner service for extended battery info (temperature, voltage, capacity, serial number, and so on) gets no reply. The simulator should recognise that command and answer with a fixed, plausible extended battery report. Then the extended directIO path can be exercised without real hardware.

Today processCommand walks commandBuffer byte by byte, switching on the first byte. It handles ACK, NAK, and a complete POLL_BATT. Every other byte falls into the default case and is skipped. So every byte of `#+OWI0\r` is dropped, and the reply stays empty. To fix this, I add a case on '#' that follows the POLL_BATT pattern. It compares the following bytes against the command string, stopping at the end of the command, at the end of the buffer, or at the first mismatch. Only a full match consumes the whole command and appends the reply. A partial or wrong match skips just the leading byte, which keeps the rule that every branch skips at least one byte, so the loop always terminates. The command is defined once as a constant and the match uses `battExtCommand.length()`, so it cannot drift. I also update the comments about which bytes are dropped and when the reply is empty.

The reply text itself comes from the simulator input through a new method, pollBattExt. I make it a default method on the interface so existing implementations keep compiling. Its fixed output must end in a way the service can parse. A test should drive directIO 2 through jpos.Scanner and check parsed fields such as temperature, voltage, capacity and serial number.